Message cards in the message box show their times in a different style from the rest of the box. A message from earlier this year reads like "Jan 2", with no time of day, and an older one reads like "1/2/2025". The box's own formats are month-day with the time for this year and the full year-month-day with the time for older messages. Cards should use those same formats so that times read consistently and always include the hour and minute.

At present, `formatMsgTime(long)` picks `DateUtils` flags and passes them to `DateUtils.formatDateTime` with the app context. For a message from today it shows the time only. For one from this year it shows the date with no year. Otherwise it shows a numeric date with the year. The last two carry no time of day, and their text follows the locale's conventions, not the box's. The class already has a `formatMsgTime(time, style)` path that gives the box's formats, following `MsgTimeFormatter`'s numbered styles. So the simplest fix is to keep the today / this-year / older classification and map each branch to a style: 1 for today's time of day, 2 for month, day and time, and `TIME_STYLE_LOG` (probably 0) for the full date and time. Then I delegate to that overload. This drops the context lookup and the `DateUtils` import. I keep the same-day test as year plus `DAY_OF_YEAR`, so the boundaries do not move.

A test should insert a message from earlier this year and one from a year before, both at 10:05. It should then check the card texts against "MM-dd 10:05" and "yyyy-MM-dd 10:05" in the default locale. The this-year message must not land on today, so the test should use day 2 of the year, or day 3 when today is day 2.